Diagram views never seem to be released once an element object has been created for them: the per-view lookup table keeps growing and memory is held after views are discarded. Views that are no longer used should be collectable while lookups keep working.

Right now `objects` is a WeakHashMap from a DiagramContext3 view to its ElementObject, and `of` stores the ElementObject directly as the value. The constructor takes the view, so the object probably keeps a strong reference back to it. WeakHashMap holds its values strongly, so that value keeps its own key reachable and the entry never clears. This is the usual WeakHashMap leak. I will wrap each value in a WeakReference. Both `of` and `isShown` then read through the reference and treat a cleared one the same as a missing entry. In that case `of` builds and stores a fresh object, and `isShown` falls back to true.

The cost is that an ElementObject with no outside holders can be collected while its view lives on. Its `visibility` state goes with it, so I need to check who holds these objects. Any other code that iterates or reads `objects` (Iterator and Map are imported) has to unwrap the references too, and that still needs a look. A test should check that `of` returns the same instance while it is strongly held. It should also check that a dropped view's entry can be collected.